Five test classes in the optimizer test suite each declare their own private copy of the same one-line helper that reads a TextView's text from an activity by id. This duplication should go, so that every test uses a single shared version. That way the behaviour cannot drift between copies.

Right now NotificationCleanerTest has a private extension, Activity.text(id), that finds a TextView by id and returns its text as a String. JunkCleanerTest, BoostCoolerBatteryTest, AntivirusTest and AppLockTest each carry an identical copy. The TestApps object already holds the shared test helpers these classes import, such as start, mainOnTab and waitUntil. So the natural home for this helper is TestApps, as a public Activity.text with a short doc comment. TestApps will then need the android.widget.TextView import. Pulling it into a common base class would also work, but the tests already lean on imports from TestApps.

In each test I delete the private copy and import TestApps.text. BoostCoolerBatteryTest also has a View.text overload, and it stays private there because only that class uses it. The Activity and TextView imports in each test may now be unused, so they probably need a look. No new test is needed. The existing tests have to keep compiling and passing with the shared helper resolving the same way.